The XML cursor used by the ODF text readers carries a large number of duplicate methods. Several names exist for "read the current attribute value", "read the element text", "move to the next child element", "skip this element" and "rewind to the first attribute". Some names suggest the wrong operation; hasNextChild, for example, actually steps through attributes. Readers use these names inconsistently, which makes the parsing loops hard to follow and easy to get wrong. The cursor should offer one clear name per operation, and every reader should parse documents exactly as it does today.

AttributeCursor extends XmlStreamReader, and almost all of its body is one-line wrappers around a handful of underlying calls: getElementName, getAttribute, findElement, findElementFlagged, skipToEnd, getAttributeValue, getIntAttr, getTextValue, getBoolText, advance and hasNext. The text parser mixes these wrappers freely. It uses nextChild for the ruby, note, annotation and index loops and nextNode for ruby-text, script and the frame loop. It uses skip in default branches, readText for annotation author and date, getValue for attribute and text values, getIntValue for the space count, and resetAttributes before walking the outline-level attributes. MetaReader and OdtDocumentReader use yet other spellings, such as readText, skipElement and getValue.

The names hide what each call does. hasMore is overloaded: with a name it finds an element, without one it advances attributes. hasNextChild advances attributes, not children. reset, enter, enterChildren and finishAttributes all call the same hasNext, which per the comment only puts the cursor back on the element so attributes are read from the first again. A reader cannot tell from a loop header whether it walks elements or attributes without opening the cursor.

I plan to delete the package-private wrappers and have callers use the underlying XmlStreamReader methods directly. I considered keeping one friendly alias per operation, but each alias is just another name to learn on top of the real one. Because the wrappers are package-private, removing them makes the compiler find every caller. I keep the public ones, currentName, isAtElement and nextAttribute, since code outside the package may use them. MetaReader's loop already goes through isAtElement.

The same file also calls other types through alternate names, and I want those collapsed to a single accessor as well. These are getTextStyle and mergeTextStyle on the page style, getRunProperties on the note element, setListId and setListLevel on the paragraph properties, and clear on the node group in OdtDocumentReader. The remaining names are unclear. getBackground returns the TextStyle, and setMode and setFlags take the list index and list level. Before switching, I need to confirm that each pair really delegates to the same field, so that the behaviour does not shift.

Some edge cases deserve care. In parseOutlineLevel, replacing resetAttributes with hasNext reads oddly, but hasNext is exactly what it called, so the attribute walk still starts from the first attribute. readTextContent and the script loop read through getAttributeValue. That is what getValue returned, so character data still arrives the same way. The flag value 7 passed to findElementFlagged stays as it is. The endnote check keeps comparing "endnote" against the attribute value. The space count for "c" still comes from getIntAttr.

Other readers built on AttributeCursor need the same treatment, and some are not covered by the files I have looked at so far, so the build is the first check. For tests, I want to pin down unchanged parse results on documents with these features: footnotes and endnotes with their citation style, ruby text, an annotation with author and date, an outline-level heading, a text:s element with a c count, a script element, an index section, hyperlinks with href and target-frame-name, margin-top and margin-bottom, and a signatures part. I also want a meta.xml that fills every field, including editing cycles and duration. Each test should compare the resulting model against what the current code produces.